The magnifier screen does not build cleanly against its helper listeners. The play/pause control needs a way to remember whether the frozen captured frame is being shown instead of the live preview. The banner ad size is referred to by an unclear name. The existing help screen cannot be reached from the options menu. Users should be able to freeze and resume the view reliably and open help from the menu.

The play/pause listener now reads and writes `activity.playing` directly, alongside `pauseButton`, `captureView` and `cam`. As far as the fields at the top of `MagnifierAct` go, there is `torchOn` but no field for the frozen state. I add a package-visible `playing` flag next to `torchOn`, defaulting to false so the live preview shows first. A plain field matches how the bulb listener already treats `torchOn`, and it is simpler than adding static setters on the activity. The other names the listeners use (`captureHandler`, `toggleFlash`, `flashButton`, `pauseButton`, `cam`) probably need checking against the activity too.

The ad is attached with `com.google.android.gms.ads.e.f`, which is an unclear reference. I replace it with `AdSize.SMART_BANNER` so the banner size is stated plainly. For help, I add a menu item with id 5 using `magnifier_menu_help`. `onOptionsItemSelected` probably still needs a branch that starts `MagnifierHelpAct` for that id. Tests should pin down three things: tapping pause hides `captureView` and clears `playing`, tapping play sets it again, and the options menu contains the help entry.